Screens currently reach into the broad CommonUtil grab-bag for their shared UI behaviour: toasts, retry dialogs, server-error popups and the "session expired" handling. Some screens even import a CommonUtil from a different package. Several screens also handle authentication failure in different ways. The contact-us inquiry screen should use the dedicated screen-level helper that other screens are moving to. Its toasts, retry prompts, server errors and unauthorized handling should then behave the same way as theirs.

ContactUsInquireActivity calls CommonUtil for four things. It shows a toast after the cancel confirmation. It shows retry dialogs in retryRequestCategory and retryRequestSendEmail, which re-invoke the presenter. It shows the server-error popup in serverError. In authFail it calls CommonUtil.moveToLogin. The settings notice fragment is being moved to ViewUtils2 with its authFail now calling handleUnauthorized, and the knowledge info fragment is also switching its CommonUtil calls to ViewUtils2. This screen should follow the same pattern so that all screens share one helper. The cleanest fix is to swap the import to ViewUtils2 and call showToast, showRetryDialog and showServerError with the same arguments. authFail becomes handleUnauthorized(this), which keeps the unauthorized flow consistent across screens rather than each screen choosing its own. I'm not keeping a CommonUtil facade that forwards calls, because other screens are switching their imports directly.

I still need to check a few things. showToast needs to accept a resource id, not only a String. showRetryDialog needs to take an Activity and a View.OnClickListener. handleUnauthorized should actually land the user on login, as moveToLogin did. If it only shows a dialog, the behaviour changes. A test should pin down three things: authFail ends at the login screen, tapping the retry dialog re-calls the presenter with the same code, title and description, and serverError shows the response message.